Every picture that loads after an activity result leaves a worker thread behind that never exits, so threads pile up over a session and waste memory. Loads should still run in parallel, but each load's thread should end once its picture is done.

On API 11 and up, each pending picture gets its own PicLoadTask, run through executeOnExecutor on a fresh ThreadPoolExecutor with core size 3, max 100, zero keep-alive and an unbounded LinkedBlockingQueue. Nothing ever shuts that pool down. Core threads do not time out unless core timeout is turned on, so the thread that ran the load probably stays parked on the queue for good. That is one stray thread per picture.

I could switch to a shared executor, but the comment says each picture gets its own pool so the loads run in parallel, and I want to keep that. Instead I keep the pool in a local variable and call shutdown right after executeOnExecutor. By then the task has already been handed to the pool, so shutdown lets it finish and only refuses new work. After that the thread exits. The pre-11 execute path stays as it is. A test should pin down that the picture still arrives on the page after shutdown, and probably that no pool thread outlives the load.